The browse-templates test that opens the "Visiting Card" tab and taps "See more" on the "Business" row is unreliable. It only finds the row if that row is already laid out on screen. When the category list holds more rows than fit, or "Business" sits below the visible area, the wait times out and the test fails even though the app is fine. The test should find the "Business" row wherever it sits in the tab's list, bring it into view, and then tap its "See more".

Today the test uses a private helper, row, that walks the RecyclerView's current children (0 until childCount) and matches the txtCategoryTitle text against "Business". A RecyclerView only has children for the rows it has bound, so an off-screen row is never found. The lookup inside the waitFor loop then keeps returning null and the assertion fails. The cause is reading rendered views instead of the data behind them.

I'll look up the row in the adapter's data instead. Across the fragments' recyclerLogoCategory lists, I wait for the one whose DashLogoCategoryAdapter currentList contains an entry with category "Business". Then I take that entry's index with indexOfFirst. I drop the view-scanning helper and add the adapter import. Finding the row is now independent of layout, and the wait condition becomes "the data has arrived", which is what we actually depend on.

To get a real view to click, I use screens.item(list, position). The help-screens test is moving to the same call in place of findViewHolderForAdapterPosition(1)!!, which can return null for an unbound position. I expect item to scroll to the position and hand back the bound itemView, but I should check that in Screens. The cast to DashLogoCategoryAdapter assumes that adapter backs recyclerLogoCategory. The safe cast inside the wait protects the loop, and the later hard cast only runs once a match exists. The test should still prove that tapping txtSeeMoreTitle launches MoreDataLoadActivity and that the flow reaches the editor.